The notice dialog activity does nothing useful: its onCreate is a native stub, so opening it shows no content. It should show the notice page named by noticeUrl in the game's data file in a web view, with a close button that dismisses it.

Right now ActivityDialog declares onCreate as native, even though the class already holds mWebView, a Handler, and a listener whose clicks close the whole dialog activity. Nothing in Java calls super.onCreate, sets a layout or loads a page. I want the screen written out in Java, the way ActSplashScreen and the SDK callbacks are being rewritten alongside it. The activity can then run under Robolectric without the native library.

The body calls super.onCreate and then setContentView(R.layout.dialog). It finds the webview and attaches DialogWebViewClient, and it hooks DialogCloseListener to R.id.close. I can't see what DialogWebViewClient does, so I need to look at that class. For the URL I reuse HavocAppActivity.readDataTxt rather than parsing data.txt a second time, and I read noticeUrl with "" as the default. That way a missing key loads an empty URL instead of null. The layout needs both ids. A test should check that the webview loads the noticeUrl value and that clicking close finishes the activity.